Task menu actions in the todo list still start their background jobs through an unclearly named launcher, `o7.b0_2.x`. They get the view model's coroutine scope from `androidx.lifecycle.t0_2.h`. Other screens are moving to the standard coroutine and lifecycle APIs. This file should launch its jobs the same readable way. Each menu mode must keep its current behaviour: the null-task check comes before any launch, and each mode runs the same job with the same arguments. This matters because mixed conventions make these call sites hard to read and hard to keep consistent.

Each branch of TaskMenuLambda's switch reads `this.task` and passes it to `Intrinsics.checkNotNullParameter`. It then takes `this.viewModel` and calls `b0_2.x(androidx.lifecycle.t0_2.h(todoListViewModel), null, null, block, 3)`. The block differs by mode. Two modes run TaskActionBlock variant 1. Two run WidgetRefreshTask variants 3 and 4, and one more uses the three-argument WidgetRefreshTask constructor. Two run SyncAction, one with `false` and one with `true`. The call is the usual launch call with the default-flags mask, and `t0_2.h` hands back the view model's scope. The names just don't say so.

There is no functional bug here. The aim is readability and matching the neighbouring files. SyncViewModel, TaskActionLambda, ImportFileResultHandler, SyncTriggerAction and TodoAddItemLambda are all switching to `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), null, null, block, 3)`. This file already imports `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Intrinsics`, so launching is the only thing left on the old names.

I'll keep the `$default`-style call shape. That means the two nulls for context and start, and the mask 3. I could rewrite it into an idiomatic Kotlin-style launch with named defaults, but that is impossible from Java and would differ from every sibling file. Each call should change only its launcher and its scope accessor. I'll swap the `o7.b0_2` import for `kotlinx.coroutines.BuildersKt` and add `androidx.lifecycle.ViewModelKt`.

Order within each branch has to stay as it is. The null check must still run before the scope is fetched or anything is launched. The class comment says a null task throws before launch, and I don't want a half-started job. The arguments to each block stay put, including the duplicate TaskActionBlock branches and the true/false split in SyncAction. Each branch still ends with `break`.

`ViewModelKt.getViewModelScope` needs TodoListViewModel to extend the real `androidx.lifecycle.ViewModel`. SyncViewModel is being changed from `a1_2` to `ViewModel`, so TodoListViewModel probably needs the same change, and I'll check it. The class comment still mentions `b0_2.x`, so I should reword it. Any other callers of `b0_2.x` or `t0_2.h` that are still left need a look. Once none remain, those helpers can go.

A test should drive each mode with a fake view model, using a test dispatcher as Main, and check three things. First, the right job type and variant is launched with the matching task and flag. Second, jobs are cancelled when the view model is cleared. Third, a null task throws before any coroutine starts.